The economic calendar screen still imports the event bus, the view binding class, the calendar data beans and the dp-to-px helper from stale or placeholder locations. It won't compile against the current module layout. Point these references at their real homes so the screen builds again. The reminder toggle must keep broadcasting its "change_economic_calendar_state" event to the rest of the app as it does now.

Right now EconomicCalendarActivity pulls ChartCalendarObjData and EconomicCalendarObjBean from cn.com.torrovo.data.discover. It also imports ActivityEconomicCalendarBinding, EventBus3 and dp2px from an unclear `unnamed` package. After the reminder toggle it posts a DataEvent through EventBus3.getDefault(). The comment there says the post happens after the toggle, so isRemind already holds the new state. The beans now belong under home.bean.calendar, and the binding is generated under cn.com.torrovo.databinding. dp2px is probably in cn.com.torrovo.util, and the bus should be greenrobot's org.greenrobot.eventbus.EventBus. I'll repoint those imports and call EventBus.getDefault().post in place of the old call, keeping the post where it is.

The other `unnamed` imports, such as IncludeNoDataBinding, UserManager, clickNoRepeat, ifNull and toFloatCatching, still need a look. I'm leaving them for now. The same EventBus3-to-EventBus swap has to happen everywhere else the old bus is used. That includes the spots that call getInstance() rather than getDefault(). Otherwise posts and subscribers end up on different buses. A test should check that toggling the reminder delivers "change_economic_calendar_state" with the correct dataId and the updated isRemind to a subscriber registered on the default greenrobot bus.